The adapter method that reports whether any app in the current scope has a given network type enabled is named as if it checked for blocked apps. This misleads anyone reading the select-all icon logic or the tests. Rename it so the name matches what it actually reports.

The adapter's `anyBlocked(int networkTypeInt)` picks `allApps` when `searchQuery` is empty and `displayedApps` otherwise. Its doc comment says the loop returns on the first app with that network enabled, and that an empty scope gives false. So it answers "is anything enabled?", not "is anything blocked?". `updateSelectAllIcons` stores its result in `allWifiChecked` and `allMobileChecked`, and that picks between the check-all and uncheck-all drawables. The tests assert on `wifiEnabled` and `mobileEnabled` and then call `anyBlocked`. That reads as a contradiction even though the behaviour is right.

The cheapest fix is to rename the method to `anyEnabled` and keep its body unchanged. Flipping the logic to fit the old name would change what the select-all icons show. The two call sites in `updateSelectAllIcons` and every use in the test need the new name. The test assertions keep their expected values: false for type 1 and true for type 2 at first, true for type 1 once `displayedApps` is refreshed through `Filtering` with an empty query, and false for type 2 after `setAllForType(2, false)`.